A PDF page in the viewer has no way to expose its annotations or to say which annotation sits at a given point. The viewer's page views and touch handling need both, to draw annotations and to hit-test taps. Pages should offer an annotation list and a point lookup now, while actual reading of /Annots is handled separately.

Right now PDFPage holds the page attributes and can hand out a PathPicture, but it has nothing for annotations. The new PDFPageView keeps a Vector of Annotation and a flag saying whether they have been set up. The touch side will want to ask a page what lies under a point. Both need an entry point on PDFPage. The Annotation interface gives only getRectangle and paint, so a hit test by rectangle containment is all I can do. I'll add getAnnotations, returning a Vector to match how the viewer stores annotations. For now it returns an empty one, because parsing /Annots belongs to the annotations issue.

intersectsAnnot loops over getAnnotations and returns the first annotation whose RectF contains (x, y), or null if none does. Callers must pass page coordinates, not view pixels. Overlapping rectangles resolve to list order. Both methods declare PDFException so the later /Annots parsing can throw without changing signatures. A test should check that an empty page gives null, and that once annotations exist, a point inside a rectangle returns that annotation while a point outside returns null.